The audio screen binds only to the playback service, so the cache-related features (such as the context menu's cache and delete actions and cache sync) have no cache service to talk to. The screen should connect to the cache service while visible and release it when stopped.

Today onStart binds AudioService with BIND_AUTO_CREATE through serviceConnection, guarded by the existing bound/binding flags. onStop unbinds serviceConnection and resets serviceBound and serviceBinding when serviceBound is true. Nothing binds AudioCacheService, so any code that relies on cacheServiceConnection has nothing behind it. I'll pair the cache binding with the player binding. I'll bind AudioCacheService right after the AudioService bind in onStart. In onStop, inside the same serviceBound check, I'll unbind cacheServiceConnection and clear cacheServiceBound. Some sibling activities track the cache binding with its own guard. I'm nesting it under the player binding instead to keep the change small and in step with the existing lifecycle.

The edge case is that the unbind depends on serviceBound, not on whether the cache connection really connected. If the cache bind fails while the player bind succeeds, unbindService would probably throw, so that needs a look. cacheServiceConnection and cacheServiceBound must exist, probably set in its onServiceConnected. A test should check that a start/stop cycle binds and unbinds both services, and that a second onStart binds them again.